Creating a table from the JavaFX high-dimensional factory before any data frame has been set fails. It should return an empty table instead, so that views can be built and wired up before data is loaded.

Right now createTable always builds a JavaFXTable from an AxisOrderDataFrame. That wraps getSubsetDataFrame() and the axis order of the root AxisGroupModel in the axis group hierarchy. When no data frame has been set, the subset data frame is probably null, or the axis hierarchy has no usable root, so the call fails before a table exists. Callers that set up the UI first and load data later then cannot get a table at all.

I'll check getDataFrame() and, when it is null, use the no-argument JavaFXTable constructor, which I still need to confirm exists and gives an empty table. customizeTable still runs in both cases, so styling is applied the same way. I'm checking the full data frame rather than the subset, since a present data frame is what the rest of the factory probably relies on to build its hierarchy. The non-null path stays unchanged, including the cast of the root to AxisGroupModel. A test should create a table with no data frame and assert that it is empty, and check that the table built with data keeps its columns in the root axis order.